Service calls in the chargeback click listener and similar listeners carry casts like `(MerchantApi)` on the result of `RetrofitInstance.createService(...)` that add nothing and make the lines hard to read. They should go, so the call sites read cleanly while every request is made exactly as before.

In `CardChargebackClickListener`, the submit branch builds a `CardDisputeRequest`, chooses a terminal ID (or falls back to the "x-terminal-id" pref) and calls `saveCardDispute(terminalId, deviceSerialNumber2, cardDisputeRequest)` on the merchant service. It then enqueues a `ChargebackSubmitCallback`. The service comes from `RetrofitInstance.createService(MerchantApi.class)` and is cast to `(MerchantApi)`. Other listeners use the same call sites, so `createService` and `createServiceWithAuth` probably already return the type named by the class argument, and the cast is redundant. I should confirm both are declared generically before relying on that. If they returned a raw object, dropping the cast would stop the build.

The fix is to delete the cast and leave everything else as it is: the same arguments, the same callback and the same `return`. I am not adding a typed helper, since the factory already does that job. The same clean-up runs through the other listeners, including the cases in `DialogClickListener` and `GenericBillClickListener` where view-binding fields are cast to their own types. Behaviour does not change. A compile check plus a submit-path test checking that `saveCardDispute` is called with the chosen terminal ID is enough.